Logging calls across the presenters still use the old LogUtils method names (logError, print) and the old ResUtils.getIdentifier lookup. The utilities now go by error/debug and getResId, so the callers need to follow. Without that, the SDK's presenters and helpers won't build against the updated utility classes.

In this presenter the two failure branches call LogUtils.logError with the server's errmsg and then pass the same message to view.showMsg. The first is the send-code path, taken when the status is not "ok". The second is the bind path, taken when the bind is not confirmed. The cause is a rename in the logging helper: error-level logging is now LogUtils.error and debug-level is LogUtils.debug. Every call site has to move together, because I won't keep aliases for the old names. Other presenters (Pay, ChangePwd, WyAccount, LoginSelect, Login, VisitorLogin) and OtherUtils get the same treatment. LoginPresenterImpl also moves from getIdentifier to getResId.

Behaviour here should not change. Errors stay at error level, and the showMsg and startCountDown calls stay exactly as they are. I still need to search for any remaining logError or print callers in files I haven't touched. A test only needs to pin down that the project compiles and that each failure branch still logs the errmsg and shows it to the view.